The product detail screen calls several third-party and in-house APIs through short, unclear names: one-letter methods on the wish animation views, on the size-list adapter and its view holder, a one-letter Glide transformation class, and an older behaviour-reporting call. These do not match the names the libraries and our request helper expose, so the screen is hard to read and likely will not build against them. The screen should use the real, readable API names everywhere while keeping its current behaviour: wish animations, the single-rent banner image, the size list and behaviour reporting.

Today the product detail screen reaches its dependencies through names whose meaning is unclear. On a wish toggle it resets wishAddAnimation or wishCancelAnimation to progress 0 and then calls c() on it. The single-rent banner builds a MultiTransformation from com.bumptech.glide.load.resource.bitmap.g plus a 6dp RoundedCornersTransformation. The size list is built with SlimAdapter.a().b(layout, new net.idik.lib.slimadapter.b(){...}).a(skuList), and the holder is typed as net.idik.lib.slimadapter.a.b with a(id) used as a view lookup. Behaviour reporting goes through ApiRequests.reportUserAction with codes 1 (opening the screen) and 19 (adding a wish).

None of these read like the published API of the libraries involved. As far as I can tell the animation views are probably Lottie views, where the matching call is playAnimation(). Glide's centre-crop class is CenterCrop. SlimAdapter offers create(), register(layout, SlimInjector), updateData(list), and an IViewInjector holder with findViewById. Sibling screens such as the order-success and revert-success activities use the same libraries through the same kind of short names, so this is a project-wide cleanup and not a one-off in this file. For reporting, the request helper's method for this is probably recordBehavior. I still need to check ApiRequests to confirm it takes the same four arguments in the same order, so that the codes 1 and 19, productId, null and reason pass through unchanged.

I am replacing each call with its named counterpart one for one, not wrapping the short names in helpers or adding an adapter layer. A wrapper would keep the unclear names alive and hide the mismatch. A direct rename leaves the code reading like the libraries' own documentation. For the injector and holder types I will import IViewInjector and refer to SlimInjector by its full name inline, matching how the file already spells out net.idik.lib.slimadapter types, and keep the edit small.

Behaviour has to stay identical, and that is where the edge cases are. The animation still sets setProgress(0) before playing, so repeated toggles restart from the first frame. The wish-add and wish-cancel views still swap visibility and update product_info.isWish. The banner still centre-crops before rounding corners, because MultiTransformation applies its transformations in the order given and swapping them would round an uncropped bitmap. In the size list, tvSize stays enabled only when skuBean.stock > 0, and the list is still filled from skuList through updateData. The anonymous injector is untyped, so onInject keeps taking Object and casting to SkuBean, and injectSize keeps its own signature with the holder type updated.

Other places must move in step. Anything else in the project still calling reportUserAction, the one-letter SlimAdapter and holder methods, or the g transformation would probably break once the helper and dependencies expose only the named versions. OrderSuccessActivity, RevertSuccessActivity and RevertSuccessProductInjector are being converted the same way, and I need to look for remaining callers elsewhere. The size-list anonymous class also has further overridden methods lower down, and their types should be checked against the named SlimAdapter API.

For verification, the screen must first compile against the libraries' named API. After that, a test or manual check should confirm that tapping wish plays the add animation from the start and that cancelling, including through a bulk removal event, plays the cancel animation. Sizes with zero stock should render disabled. The single-rent banner should show centre-cropped with 6dp corners. Opening the screen should send behaviour code 1, and adding a wish should send code 19, with the same product id and reason as before.